When a signed-in Doctor, Pharma or Hospital user opens the app without having granted contact access yet, the splash screen asks for the permission but moves on to the main screen after its fixed delay anyway. The permission dialog is left behind, and the contact import may never happen. The splash screen should instead wait for the user's answer. It should then open the main screen whatever the answer is, and when access is granted the phone contacts should be imported.

Right now onCreate works out start_intent as a local final variable and always posts a delayed Runnable. After SPLASH_TIME_OUT that Runnable starts the intent and finishes the activity. For professional categories, if checkPermissionForContact fails, we call requestPermissionForContact. The timer keeps running and navigates away regardless of the dialog. onRequestPermissionsResult for request code 0 starts the contact service only when the first two grant results are PERMISSION_GRANTED. Since the splash has usually already finished by then, the import relies on a callback reaching an activity that is gone.

I'll record when we actually asked, using a field set right before requestPermissionForContact. I'll skip posting the delayed Runnable in that case. start_intent becomes a field so the permission callback can reach it. In case 0 the callback starts the contact service if granted, then calls startActivity(start_intent) and finish() either way, so a denial doesn't strand the user on the splash. I'm not moving the request into the timer or stretching the delay. Any fixed delay still races a human answering a dialog, and the callback is the natural point to continue from. The grant check still reads grantResults[1] when it has only checked that the length is greater than 0. That holds as long as the request asks for at least two permissions, which is worth a look in requestPermissionForContact. Users who already have the permission, and other categories, keep the timer path.

The splash test for a signed-in hospital needs updating. After setup and idling past the delay, the next started activity should be the permission request. Nothing further should be started while it waits. After granting the last requested permissions and calling onRequestPermissionsResult, MainActivity should open. With a fake contacts provider in place, the imported contacts should show up in the local database.